SkuPanel's SkuItem carries only metadata, label, badge and a highlight flag. It cannot be used where a pattern item adapter expects its items. It also cannot tell that adapter whether to draw a series as a colour swatch or as its downloaded image. It should carry that information so SKU series render correctly there.

Today SkuItem implements only ItemListAdapter.ItemModel and holds metadata, label, badge and highlighted. The pattern adapter (app.pattern.ItemAdapter) needs its items to implement its Item interface. It also needs to know whether a series shows as a colour or as an image, and where that image lives. I am making SkuItem implement that interface too, so I don't have to wrap it in a second model class. I am adding a nullable ColorDistanceUnit.ColorGroup, where null means "show the image". I am also adding an image path and a thumbnail flag.

The callers already pass isThumbnailSku as the highlight argument, so I set useThumbnail from highlighted rather than change every constructor call. The image path comes from CustomerLogoFetcher.skuSeriesLocalPathMap, keyed by the SKU guid. When nothing is downloaded that lookup returns null, and I turn that into an empty string so consumers never get null. A test should check that "" case, and that useThumbnail matches the highlight flag. Whatever methods the Item interface requires still need a look before this builds. The code that sets colorGroup also still needs checking.